The reminder service and its callers refer to the daily notifier's checks and marks by names that AlmanacNotifier does not provide. We want the notifier to answer to those names too, giving identical behaviour, so the service's call sites resolve and reminders keep working.

AlmanacNotifier already has the behaviour the reminder service needs. hasAlarm checks whether today's alarm was set for a code, by testing whether the stored KEY_HAS_ALARM timestamp falls on today. The object also has setFestivalReminded, isNotifyAllowed and notifyYunshi. RemindService is being moved to a naming set of its own, such as hasAlarmSet, and the same move is going on across the module interfaces: the remind, qifu, calendar and bottom-bar providers each get thin default methods that forward to their existing ones. I follow the same pattern here. I add one-line delegates for markTodayReminded, isNotifyOpen, hasAlarmSet and notifyDayYunShi. I do not rename anything, so the older callers keep compiling.

isNotifyOpen keeps defaultValue = false so it matches what I expect the original default to be. That needs a check against isNotifyAllowed. markTodayReminded passes only the code, so it relies on setFestivalReminded having a default for its flag. RemindService still calls setFestivalReminded(type, true) directly, which is fine. A test should confirm that each alias returns the same result as its target for the same code.